The trade helpers and view models key their loading and error state with bare integers such as 700, 701, 800, 801 and 1200. These numbers are repeated across many classes. Because of that it is hard to tell which request each one means, and easy to pair a loading call with the wrong dismiss or error key. Each request type should be identified by a single named, shared key, so the pairing is readable and consistent.

In this option open helper, requestBuyPower calls cleanErrorAndLoading(700) and dismissLoading(700) in doFinally, and passes the same 700 to setApiError on failure. The request stream skips leading emissions until isLoading(700) is first false, and then drops consecutive equal models with distinctUntilChanged. The literal 700 appears four times here, and it recurs in the stock and multi-option open helpers for the same buy-power request. Other request types use their own literals: 701 for the close trade amount, 800 for margin info, 801 for margin change, and 1200 for the option fee. Nothing besides the number ties a loading call to its dismiss and error calls, so a typo would quietly split the state.

I'll introduce shared named constants in RequestId and use RequestId.BUY_POWER at all four sites in this file. I'll do the same in every helper that uses each literal, so each request keeps one key everywhere. The constant's value must equal what the literal was, or any consumer observing by numeric key breaks. I still need to check for UI code that reads these keys directly. Behaviour should not change, including the skipWhile gating and the note that buyPower is set before the multiplier. A test should confirm that buy-power loading and errors are still reported under the same key as before.